The Hilt fragment base class in app.language sends its attach check and its default ViewModel factory through project helper classes, ViewUtils and FragmentViewModels, instead of Hilt's own runtime. It should call Hilt's library entry points directly, the same way the other Hilt fragment bases are being aligned. This keeps behaviour consistent with what Hilt generates and cuts the dependency on those helpers.

Right now HiltBaseFragment's onAttach runs its retained-fragment guard through ViewUtils.checkState. The guard fails when a component manager already exists and FragmentComponentManager.findActivity on it does not return the incoming activity. getDefaultViewModelProviderFactory wraps the super factory with FragmentViewModels.getFragmentFactory. These helpers only mirror what Hilt already ships. Other Hilt bases that change alongside this one, such as HiltRootFragment, HiltSupportDialogFragment and HiltFragment, are being moved to Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, so this file should do the same.

The swap is one for one. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The factory call still takes this and the default factory from super. I will drop the imports of helpers.ViewUtils and shared.FragmentViewModels and import the Hilt classes in their place. I still need to check whether anything else uses those helpers before anyone deletes them. A test should confirm that attaching to a second, different activity still throws with that same message. It should also confirm that the default factory is still Hilt's factory built on top of the super factory.